The fields and parameters in UciProtocol carry names that don't match their types. The Settings object is called `controller`, the SearchStrategy is called `evaluator`, and the Controller is called `book`. The move history is just `list`, and the argument after a UCI command is `prev`. There is also an unused `login` local in the main loop. Anyone reading the class, or wiring it into MoveSearch, has to keep translating the names back to their types, and it is easy to pass arguments in the wrong order. I want the names to say what each thing is, with behaviour left exactly as it is.

UciProtocol holds a MoveSearch plus three collaborators whose field names are shuffled against their types. A Settings is stored as `controller`, a SearchStrategy as `evaluator`, and a Controller as `book`. The constructor keeps the same pattern in its parameters: `evaluator_in`, `controller_in`, `book_in`. It then calls `new MoveSearch(evaluator_in, controller_in, book_in, evaluators_in)`. That call is correct by position, but a reader sees "controller" going into the Settings slot and "book" into the Controller slot, and will probably suspect a bug where there isn't one. The history of played moves is a plain `List list`, which says nothing about what it contains. In the command loop, the second token of the line is named `prev`, which reads as "previous" although it is really the first argument of the current command.

My plan is a pure rename. The fields become `settings`, `strategy` and `controller`, matching their types. The constructor parameters become `strategy_in`, `settings_in` and `controller_in`. The MoveSearch call keeps the same argument order, so only the names change. `list` becomes `history`, which fits the existing comment about each history entry pairing a move with the scene before it. `prev` becomes `argument`. I'm not going to reorder the constructor parameters to match MoveSearch more closely. Other code calls this constructor positionally, and changing the order would force edits outside the file. Swapping two same-looking arguments at a call site would also be easy to miss. Renames alone keep every caller source-compatible.

The `login` local, built from `System.getProperty("user.name")`, has no reader anywhere in the loop, so I'll delete it instead of renaming it. Removing it drops one property lookup and nothing else.

Every use of `list` has to move over together: the field initialiser, `reset()`, `make_a_move()` (both the `findMove` call and the add), and the add in the position-handling branch. If one is missed, the compiler will catch it. It will not catch a local that happens to shadow a field, so I'll check that no method already declares `history` or `argument` locally. The `go infinite` test on the argument keeps its null guard and `compareTo("infinite")` exactly as before. `evaluator_list` is a separate field with a similar name. I'll leave it alone and not fold it into this rename. Whether it is still used needs a separate look.

To test this, I want to show behaviour hasn't changed. A UCI session running "position startpos moves …" followed by "go" should produce the same bestmove as before. `make_a_move` should still append to the history and advance the scene. "go infinite" should still defer the search until "stop", while a bare "go" with no argument searches immediately. A check that `reset()` clears the history between games would also pin the renamed field's lifecycle.